The push-message and download broadcast receivers have no tests. I want coverage for two flows. A pushed notice should post a notification that opens its detail screen and should appear in the home screen's marquee. A finished download should get installed. These tests need a fully stubbed, launched home screen.

The home-screen test class already has a static helper, home(Backend), that stubs the marquee, notice and login endpoints and brings up a Home activity. It is package-private, so it can only be called from within the test's own package. The new receiver test sits in a different package, and it needs exactly that Home instance so it can check that a pushed message adds a second child to the news_up_marquee view. I could copy the stubbing into the receiver test, but then there would be two fixtures to keep in step whenever the login or banner JSON changes.

So I'll make the helper public and reuse it. Its body stays the same, and its existing callers in HomeTest keep working. The receiver test should check that the marquee starts with one child and grows to two after the broadcast, with the pushed content shown in tv1. It should also check the notification's title and its saved intent, including the "who" and "articId" extras.